The example program for the indicator business helper prints each result behind a cryptic tag: "J1", "J2", "J4", "J3", "J5", "J6", "J7". The tags mean nothing to a reader, they say nothing that the method name after them does not already say, and they run out of order ("J4" comes before "J3"), which makes the output look wrong. Each printed line should begin with just the name of the call it reports, followed by the result and the store or server state. This makes the example's output easy to read and match back to the code.

Right now, in `main`, the example sets up the server, calls a run of `IndicatBizServiceHelper` methods and prints each outcome. Each line carries a prefix from "J1" to "J7" before the descriptive text. So the output reads "J1 getIndicatPeriodRange: …", "J2 enableSchedule(): …", then "J4 disableSchedule([IND01]): …" before "J3 enableSchedule({IND01}): …". The tags add nothing, since the text after them already names the call. The out-of-order pair "J4"/"J3" suggests a sequence that the code does not follow.

I could renumber the tags to match the order of the calls. That would keep them fragile, though: any call added or reordered would need renumbering again, and the numbers still carry no meaning. Dropping them entirely is simpler. Each message then starts with the method name and its arguments, such as "disableSchedule([IND01]): " or "getService(" + name + "): ", which is already a unique label.

The change only touches string literals. The call order stays the same, and so do the arguments, the `STORE.get("sch_schedule")` and `STORE.get("gbs_indicatorrange")` reads, and the `server.getBodies()` suffix. The two `enableSchedule` lines stay distinct because one says "()" and the other "({IND01})". The `getService` loop still prints one line per name, with the name in it. I should check whether anything in the project compares this example's output or searches for the "J" prefixes, such as a doc snippet or an expected-output file. That is probably not the case, but it is worth a quick search before I drop them.

There is not much to test beyond running the example and checking what it prints. Every line should start with the method name and contain no "J" tag. The values and stored state after each call should be exactly what they were before, since only the labels change.